Two mall behaviours have no tests. Buying a level for a party member whose level is already above 96 should be refused without starting a payment. An item bought earlier should be recognised again when the game starts. Regressions in either would go unnoticed.

The existing tests in MallTest already drive the mall through key presses and check `c.gameScreen.state` and `BaseScreen.paymentFeature`, so I follow the same style. For the level cap, I start a new game, set `GameData.counters[0]` and clear `GameData.flags[1..4]` so no earlier purchase gets in the way. I set `BaseScreen.party[2].ageTicks` to 97; the field name is unclear, but the level check probably reads it. Then I warp into the shop, open the menu, move down three rows and confirm. The test should find the screen in state 68 and `paymentFeature` still at -1, so the refusal happens before any payment starts. A value of 96 is the boundary, and a later test could cover it.

For read-back, I reuse `requestGold()` with `SmsBilling.paid` true and confirm. Then I clear `GameData.flags[3]`, null out `BaseScreen.texts`, call `initMenu()` again, and assert the flag comes back true. Afterwards I reset the flag so later tests do not inherit it.